The Message model is hard to work with because its fields and accessors have one-letter names such as b, k(), d, n, f, c, m, i, j, k and l, and several letters mean different things as a field and as a method. Reading the code that turns Firestore snapshots into messages, or the code that sends and lists them, means guessing which letter holds the thread, the sync id or a resolution status. Message should expose descriptive names everywhere it is used, with no change in behaviour or in the stored Firestore data, so the code is easier to read and review.

The wrapper reads a Firestore document into a Message through one-letter members. getDocumentReference checks message.b and passes message.k().entityID to threadMessagesRef. The snapshot code sets d to the JSON, calls r(payload, "text"), p(rating.intValue()), and sets n, f, c, m, i, j, k and l, then q(user) for the sender. It walks read receipts through h() and appends to t. The same letters are overloaded. Field b is the entity id, but b() returns the agent resolution status. Field k holds the auto resolution status, while k() returns the thread. Field i is the user resolution status and i() is the sender. Field c is the date and c() is the auto status. Field d is the JSON and d() is the feedback. Field l is the chat support id and l() is the user status. This collision is the real hazard, because "message.k = auto_resolution_status" sits in the same wrapper as "message.k().entityID".

I will rename these members on Message itself. Field b becomes entityID and field a becomes id. The others become json, syncId, type, date, feedback, userResolutionStatus, agentResolutionStatus, autoResolutionStatus, chatSupportId and readReceipts. The accessors become getThread, getSender, getText, getRating, getFeedback, the three status getters, setValueForKey, setRating, setSender and getReadReceipts. Then every caller moves to the new names. I could add descriptive aliases next to the old members, or put a readable adapter around Message. I don't like either. Both keep the one-letter names alive, so the ambiguity stays and there are two names for every value. A straight rename with every caller updated leaves one meaning per name.

Nothing observable may change. The Firestore keys stay exactly the same strings: "JSON", "payload", "rating", "sync-id", "type", "date", "feedback", the three status keys and "chat_support_id". So documents already stored still parse and new writes look identical. Message is created through DaoCore, so it is probably a persisted entity. I need to check that renaming its fields does not rename the database columns, or the local store would need a migration. The same goes for anything that reads these fields by reflection or by generated property names.

Other callers must follow. The thread handler builds the outgoing values map from getText, json, type, getSender, getThread, getRating, the status getters, chatSupportId and getFeedback. The update sender keys both document writes on syncId and entityID. The list adapter uses entityID for findItem and the insert guard, id for getItemId, and getSender for the view type. Comments that name the old letters need updating too, or they will point at the wrong members. ReadReceiptUserLink.b() and User's b and e() keep their letters for now. They are outside this model, and renaming them is separate work.

The edge-case behaviour has to come through unchanged. An empty entityID still gets a fresh auto-id document that is not stored on the message. A missing JSON and payload still calls setValueForKey with "". Rating still goes through intValue, so values outside int range wrap. A missing or empty feedback still becomes the literal "Feedback". Each status still falls back to "OPEN". chatSupportId keeps its local value when the key is missing or unreadable. A new read receipt link is still added to readReceipts before update() is called.

The tests should hold these points in place using the new names. getDocumentReference must return the same id on repeated calls when entityID is set, and a new id each time when it is empty. A snapshot with only a payload must produce that text. An empty snapshot must produce empty text, "Feedback", and "OPEN" for all three statuses. A numeric date and a server Timestamp must both land in date as epoch milliseconds. The adapter must still refuse a message with a null entityID.